The UI callbacks still build against the old ResponseCallback in the net callback package and override its onResult, but the networking library now provides the interface from its core package with onResponse. SelectAddressCallback must compile against that and keep routing its result to the same activity handler.

Today SelectAddressCallback imports ResponseCallback from com.brarator.ibase.net.callback and overrides onResult(int, boolean, Void, String). It forwards everything to the activity's onAddrAddResult. Its Javadoc stresses that it shares the Void type with SelectAddressVoidCallback and that only the target handler differs. Once the interface lives in the core package and declares onResponse, the old import and the @Override no longer line up. The activity's handler is also now called handleResult, so onAddrAddResult probably no longer exists. I am keeping the four arguments and the null-safe Void pass-through as they are, and changing only the import, the method name and the call target.

The routing comment has to move with the code. It should say the callback goes to handleResult (10004), not onDismissResult. SelectAddressVoidCallback's comment needs the matching update at the same time so the two stay consistent. The other callbacks in this package need the same import and method rename. I still need to check that the activity really exposes handleResult with a matching signature. A test should confirm that onResponse reaches handleResult and never reaches onDismissResult, and that a null payload passes through unchanged.